When Binance, blockchain.info and CoinGecko all fail, the BTC rate lookup still reports success with a hard-coded price. Callers cannot tell a real quote from a stale guess. The lookup should fail when no source gives a plausible price, and a repository test should confirm it.

Today fetchBtcRateUsd tries each source inside its own try block and falls through on a network error, a bad status or an unparsable body. If all three fall through, it returns Result.success(88450.0), so getBtcRateUsd can never fail. A user could see an invented price as if it were live, and any failure handling in callers is probably never reached. I could keep a fallback and somehow flag it, but Result already has a way to report this. So the final step should return Result.failure with an IllegalStateException stating the price is unavailable from all sources. The header comment also needs updating, since it says the result is always a success.

Callers of getBtcRateUsd may rely on it always succeeding, so I still need to check how they handle a failure. In CashPayRepositoryTest I will add a case that sets the stub backend's btcUsd to 0.0. Every source then answers 0, a price each one rejects. The test asserts that getBtcRateUsd().isFailure is true. The existing test, where the first source supplies the price, stays as it is, and the file header should mention both cases.